The register screen always shows a toast when its network request finishes, even when the message is empty, which leaves a blank popup. Its countdown timer also keeps running after the screen is closed. The screen should show a toast only when there is text to show, and it should stop the timer once the activity goes away.

In RegisterActivity the response handler's onFinish always calls Toast.makeText with message. When message is still an empty string, the user gets a blank toast. The fix is to show the toast only when message is not equal to "". I am assuming that message is always set to something before onFinish runs. If it could be null, equals would throw, so I still need to check where message is set.

The verification-code countdown runs on timer, with MyTimerTask firing once a second and posting to a handler. Nothing cancels it, so it keeps running after the activity is closed. I am adding an onDestroy override that calls super.onDestroy and then timer.cancel. I need to confirm that timer is always created before the activity can be destroyed, or the call will hit a null. A test should check that an empty message produces no toast, and that destroying the activity stops the ticks.